The notification-permission launcher is typed as an opaque `e.k_2` class, and it is started through a bare `a()` call. This is the launcher that the reminder screens and the permission check pass around. Readers cannot tell what the object is or what calling it does. The launcher should be typed as a Compose-managed activity-result launcher and started with a clearly named launch call. Behaviour must stay unchanged.

Right now `ReminderScreens.PermissionLauncher` wraps an `ActivityResultLauncher<Object>` together with `Manifest.permission.POST_NOTIFICATIONS` inside an `e.k_2`. That same type then leaks into several places: the `CallbackResultEvent` field and constructor parameter of `ReminderContent`, a local in its composition body, and the `permissionLauncher` field of `NotificationPermissionCheck`. That class calls `a()` on it when the user has not yet denied during onboarding and the API level is 33 or higher. What the name `e.k_2` and the method `a()` mean is unclear, and that is the whole problem. I want to replace the type with `androidx.activity.compose.ManagedActivityResultLauncher` and call `launch()` instead.

I am doing a full type swap rather than adding a wrapper or alias, so nothing opaque remains in signatures. The holder must construct the new type with the same two arguments, launcher and permission string. I need to confirm it offers a zero-argument `launch()` that passes the stored permission. Both switch branches in `NotificationPermissionCheck` need the rename. Any other callers of `e.k_2` or `a()` still need a look across the project. A test should pin down three things. On API 33+ with `deniedOnboarding` false, the permission request fires. When `deniedOnboarding` is true, notification settings open instead. Below 33, nothing happens.